The track-info steps on the audio player activities (ending the lookup, resetting the dialog's scroll position, the hook before the dialog is shown) sit behind opaque numbered static helpers. Their names should say what each step does, so the runnables and listeners calling them read clearly.

Today the show-track-info runnable removes dialog 3 and then calls two numbered static methods on the activity. Judging from the activity's bodies, access$5300 clears trackInfoTask and trackInfoItem, access$5100 sets trackInfoScrollY to 0, and access$5500 does nothing. Next it fills the track fields, calls access$5100, sets trackInfoAvailable and shows dialog 2. Nothing about those names tells a reader which step is which, and comments are the only guide. The behavior is fine. The problem is legibility. I will rename the helpers to endTrackInfoLookup, resetTrackInfoScroll and beforeShowingTrackInfo, and access$3300 to onTrackInfoResult. Adding wrappers over the old names would just be another layer, so plain renames are better.

Every caller has to change in the same step: this runnable, the metadata listener, and the matching runnables and listeners in the other Audio activities. Anything else that still uses the old names needs a search. Call order stays exactly as it is. A test should check that after the runnable runs, the lookup task and item are null, the scroll position is zero, and trackInfoAvailable is true before dialog 2 appears.